Whenever the live channel store reloads, anything that grabbed its groups list earlier keeps seeing the old groups. The group list and the channel selection can then point at stale data after a reload. Every holder of the groups list should always see the current groups without having to re-fetch it.

Right now ItemRepository builds a fresh list, loaded, on each load and then reassigns groups to it. ItemAdapter copies the groups reference once in its field initializer, so after a reload it holds a detached list. refreshLists patches over this by re-reading the repository's groups. Any other holder that doesn't do that re-read probably stays stale. Chasing every holder to re-read the field is fragile. So I'd rather make groups final and refill it in place with clear() and addAll(loaded). One list object then stays shared for the life of the singleton.

With that in place, ItemAdapter's field can be final too, and the re-read in refreshLists goes away. channels is still reassigned, so it keeps the old behaviour. A test should load twice and check that a reference taken before the second load shows the second load's groups, including when that load yields fewer groups.